The public keyframe methods on the animation controller, addKeyframe and addSplineKeyframe, take a float parameter called `weight`. The value is actually used as the keyframe's time. Anyone reading the signature will think they are passing a blend weight and will supply the wrong kind of value. The parameter names should say what the value is, and behaviour should stay exactly as it is.

In the track class, addKeyframe builds its Keyframe with a `time` argument in that position. The neighbouring addSplineKeyframe passes its `weight` parameter straight into the same constructor slot, followed by tension and bias. The controller-level addKeyframe and addSplineKeyframe, keyed by an Enum, look up the track through indexByKey and forward their `weight` unchanged. So the value is a time everywhere, and "weight" is only a wrong name that leaks into the public signatures. The fix is to rename the parameter to `time` in all three places: the track's addSplineKeyframe, and both controller methods. I would rather fix the name than keep it and explain it in a comment. Java passes arguments by position, so existing callers compile and behave the same, and nothing else has to change. Any comments or docs that call it a weight probably need a look.

Since this is only a rename, there is no new edge case. Nothing changes in how extraCount grows from the extras length, or in how keyframeCount follows the list size. A useful test adds a linear keyframe and a spline keyframe through the Enum-keyed API at known times. It then checks that the track holds them at those times and that keyframeCount matches, so a later real change to the argument order would be caught.